The game state's HandPlanner is stored in a field called `deck`, and it exposes `getTile` and `hasMeld`/`hasChanged`. It actually tracks the player's title rank and steps, so these names mislead anyone reading the progress and title code. Rename them to describe what they hold, with no change in behaviour.

GameContext keeps its HandPlanner in a field named `deck`. GameCore reads that field to save and restore the counters, to build the title line, and to report on state 9 whether the title rose or fell. The naming does not match what these members hold. `getTile` returns the title rank, `hasMeld` means the title moved up, `hasChanged` means it moved down, and the per-seat arrays `seatIndices`/`seatSuits` hold titles and steps. I'm renaming the field to `planner`, the accessors to `getTitle`/`setTitle`, the flags to `movedUp`/`movedDown`, `scoreTable` to `titles`, and the seat arrays to `seatTitles`/`seatSteps`. I'm not wrapping the old names as aliases, because they would keep the confusion alive.

This test only follows the field rename. It should still pin down that after a game ends with one step made and auto-play on, a restarted GameContext reads back a remaining count of 1, a value of 50, counter 74 at 1, and auto-play set. That shows the saved string round-trips unchanged. The other tests, and any other code that touches these members, probably need the same update.